The appointment details screen can't be built against the appointment summary. It asks for things the summary doesn't offer by those names: surgery name, other-type specs, combined visit time, start date-time, vet, address, patient, pre-surgery instructions, visit location kind and distance. It also decides "is this surgery?" from the appointment type rather than the service category. The summary should supply all of these, and surgery rows should follow the category.

Today AppointmentsSummary is a plain data class of raw fields: categoryTypeName, type, date, time, timeInMillis, personName, clinicAddress, patient and messageToCustomer. The details code in UiHelpers reads surgeryType, minSpecs, surgeryInfo and similar names, and it compares appointmentDetails.type, an AppointmentType, against ServiceCategory.SurgeryCategory. That comparison can never be true, so the surgery-only rows and instructions would never show. I'll switch those three checks to the category code. I'd rather add read-only getters over the existing fields than rename them or build a separate UI model, because the constructor then stays as it is for every other caller. The one new field, distance, defaults to null so existing constructions still compile. The same kind of alias probably helps elsewhere, for example exposing a card's brand as its type.

Edge cases: surgeryDate must be null when timeInMillis is null, and it converts in the system default zone. fulfillmentType matches the type's location against ConsultationType entries ignoring case, and yields null for anything unknown. visitTime joins date and time with ", ". Tests should pin the location mapping, including mixed case and unknown values. They should also pin the visitTime format, the null and non-null surgeryDate cases, and that surgery-only rows appear only for the surgery category.